The upload screen, and several other screens, call helpers with unclear names for two common jobs. `s_2.a(view, transition)` animates layout changes, and `q.i.b.a.a(context, permission)` checks a permission. Anyone reading these call sites has to guess what they do. That makes the location, category, hashtag and language code in the upload screen hard to review or change. These calls should use the standard AndroidX APIs for delayed transitions and self-permission checks. Animations and permission gating must behave exactly as they do now.

The upload screen currently uses `s_2.a(x, null)` every time it changes the hashtag container's contents. It does this when a category is added or removed, when the hashtag list is made visible, and when the location pin appears after a place comes back. It also calls `s_2.a` twice on `languageButton` in the language handler: first with a fade whose `F` field is set to 3, then with a `Recolor`. Its location code checks `q.i.b.a.a(UploadNewPage.this, ACCESS_FINE_LOCATION)` against `PERMISSION_GRANTED` before touching `LocationManager`. Judging by their arguments and how the results are used, these are probably the delayed-transition entry point and the self-permission check. Their names say nothing, which is the whole problem.

I'll import `androidx.transition.TransitionManager` in place of `q.b0.s_2`. Each transition call becomes `TransitionManager.beginDelayedTransition(root, transition)`, and the permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`. I'm not adding a thin local wrapper with a nicer name. That would keep a project-specific indirection where the library call is already clear and well documented. Because the same pattern appears in the hashtag bottom sheets, `MusicAdapter`, the OTP task and the record, campaign and feedback click listeners, the swap has to be done consistently across all of them. Otherwise both spellings would live side by side.

The arguments stay as they are. Passing `null` to `beginDelayedTransition` selects the default transition, so the null calls keep their meaning. The fade object and its `F = 3` setting, plus the `Recolor`, go through unchanged. The two back-to-back calls on `languageButton` need a look: the platform may honour only the first pending transition for a given scene root. I'm not altering that ordering here, but I want to check what the old helper actually did with the second call. The permission comparison against `PERMISSION_GRANTED` (and `== 0` / `!= 0` elsewhere) stays the same, since `checkSelfPermission` returns those same int constants.

Other unclear names remain in the file, such as the `b.w.a` fade class and the `b.d.d.y` and `b.l.f` imports. They are out of scope; I'm limiting this to the transition and permission helpers. The `s_2` import must be dropped once nothing references it. I also need to confirm that the AndroidX transition and core artifacts are on the classpath of every module touched.

For tests, I want to pin down the observable behaviour. With fine location granted, the location manager path runs. With it denied, that path is skipped. Adding and removing a category still adds or removes the tagged view in `selectedCategoriesLayout`, with the newest at index 0. Selecting a hashtag shows `hashtagRecyclerView` even when the tag is refused. A returned location still sets the text and makes the pin visible. For the click listeners, a missing permission still routes to the dialog.